This receiver, which handles USB permission and attach/detach broadcasts, log-forwarding intents and printer scan start/stop, is written against helper classes and methods with short, unclear names. Examples are single-letter null checks, map builders, string splitters, a coroutine launcher and an event sink. The class also assigns fields before calling its superclass constructor, which Java does not allow. It should use the standard Kotlin, coroutine and Flutter APIs and the project's own logger, and it should compile. What it does must stay the same: the same log lines, the same queued or emitted log events, the same detach notifications and the same scan launches.

Today every branch of the receiver goes through opaque helpers. `i_2.e` guards the `context` and `intent` parameters and `i_2.a` compares actions. `x3.r_2.e/c/d` together with `w3.b_2` build maps from pairs. `q_2.c` searches a string and `q7.a` wraps a single string in a list. `z_2.k` starts work on a scope, `g_2.b` pushes into the log event sink, and `Logger.k(log, msg, level)` writes log lines. Nobody reading the file can tell what these are. The constructor also sets `kind` and `target` before `super()`, which does not compile. That last point decides the work: at minimum `super()` has to move first. Once I am in the file, I want every call to read as what it actually is.

The mapping mostly follows from how each call is used. `i_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `i_2.a` becomes `Intrinsics.areEqual`. The log event map has to be mutable, because `putAll` runs on it afterwards, so its builder becomes `MapsKt.mutableMapOf`. The single-entry and multi-entry maps become `MapsKt.mapOf`, and the pair type becomes `kotlin.Pair`. `q_2.c` is used as "index of `delimiter` starting at `start`", so it becomes `StringsKt.indexOf`. `q7.a` on the no-match path becomes `CollectionsKt.listOf`. The sink becomes Flutter's `EventSink`, with `success(eventData)`. The scope becomes `CoroutineScope`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell those defaults out because Java cannot rely on Kotlin default arguments.

The empty-delimiter branch of the split currently hand-rolls a range sequence and collects the substrings. I could translate it piece by piece, but the delimiter is the constant "]", so that branch never runs. I replace it with one `StringsKt.split` call rather than keep a loop nobody can reason about. The non-empty branch keeps its explicit loop, so "[a][b] x]y" still splits into "[a", "[b", " x", "y". The human message is still `parts.get(2)`, and the level and message defaults of "LOG" and "{}" still come first.

The logger moves to `app.logging.Logger`, and calls become `log.log(message, level, "")`. The Bluetooth receiver already calls that method with a real tag. Here I pass an empty tag, which is probably what the old three-argument helper supplied, but that still needs a check. The peripheral listener method changes to `onPeripheralRequest`, matching the Bluetooth receiver. The scan coroutine class becomes `BooleanSender`, and its boolean still means true for start and false for stop. Those renames have to land in `PeripheralManager`, `PrinterManager` and the coroutine class at the same time. `PrinterManager` is already moving to `EventChannel.StreamHandler` and the Flutter `BinaryMessenger`, so the sink type lines up.

Some behaviour must not drift. A permission reply is still applied only to `pendingDevice`, and `permissionRequested` is still cleared on both outcomes. Attach and detach still log the device name, or null when the extra is missing. Detach still acts only for a product id in the PJ/RJ table under vendor 1273, and it notifies listeners only when a stored `UsbDeviceInfo` with a matching `localName` is found. Scan start and stop still do nothing while `scanningCallback` is null.

Tests should cover these points:
- A log intent with several "]" pieces produces an event with the right "level" and "Message", emitted while listening and queued otherwise.
- Missing extras fall back to "LOG" and "{}".
- A detach of a known Brother product with a stored entry sends one `DeviceDisconnected` carrying that entry's identifier.
- Start and stop actions launch on the manager's scope with true and false.
- The class compiles with `super()` first.